Several UI test classes each carry their own private copies of the same helpers: reading a private field by reflection, waiting for a group's animations to finish, looking for a visible label with some text, checking for a toast, and getting past the broadcast notice to reach the main menu. The copies have drifted. One test taps the notice's button before it has settled, and another loops on any button inside the notice. I want one shared, reliable way to reach a clean main menu and use these checks, so every test starts from the same state and new tests don't copy the code again.

Right now the abstract test base offers enterMainMenu, gl, find, tap, waitFor and key, and every subclass fills in the rest itself. PilotsTest has a toMainMenu that waits for the BroadcastGroup, reads its private btn field, waits for the button's parent to settle, taps it, and waits for the notice to go away. It also has its own field, settle and a one-argument shows. FriendsTest repeats field and settle and has a two-argument shows that takes a root group. Its test opens the menu inline: it waits for the notice and taps btn straight away without settling, then sleeps. DepotJobBase handles the notice a third way. It keeps tapping the first SimpleButton inside any BroadcastGroup it finds, with a 300 ms pause each time. Its press reads CommonUtils.toastGroup by reflection inline.

The problem is duplication with drift. The PilotsTest version is the careful one, because a tap that lands during the notice's opening animation can miss the button's resting position. The FriendsTest path skips that wait. The DepotJobBase loop has no timeout and depends on whichever SimpleButton within() returns. I am moving the careful behaviour into GameTestBase so all three callers get it.

In the base I add toMainMenu as enterMainMenu followed by closeNotice. I split closeNotice out so a test that meets the notice at some other point can close it without going through the menu entry again. The generic field walks up the class hierarchy and returns T through an unchecked cast. That lets callers assign straight to Actor without the (Actor) casts the old copies needed. settle keeps its breadth-first walk over the group and its children, returning false while any actor still has actions, with the same 10-second limit. shows gets both overloads: the one-argument form delegates with a null root, and null means the stage root. Invisible actors are skipped along with their subtrees, as before. toastShows wraps the reflective read of toastGroup.hasChildren(), and noToast waits for it to go false within 5 seconds. That gives press in DepotJobBase a named check in place of its inline Field handling.

I considered keeping DepotJobBase's loop in case more than one notice can stack up. closeNotice waits for find(BroadcastGroup.class) to become null after one tap, so if a second notice were queued, that wait would time out and the test would fail. I'm accepting that, because a failure is more honest than silently looping. It is still worth a look at how many notices the game can show at once. The btn field name now lives in one place. If BroadcastGroup renames it, field throws NoSuchFieldException with the name in the message, which points straight at the cause.

Beyond the base, the callers need updating. PilotsTest drops its copies and the now-unused imports of Field, Label, Array, GStage and BroadcastGroup. FriendsTest calls toMainMenu and drops its helpers. DepotJobBase's menuWithDepot calls toMainMenu, and press uses toastShows. The base needs imports for Label, CommonUtils and BroadcastGroup, and probably already has java.lang.reflect.Field, since field compiles against it. Other subclasses may define static methods with the same names, and those would now hide the base ones, so the remaining test classes still need a look.

For verification, the existing suites are the test. PilotsTest, FriendsTest and the depot jobs should each reach the main menu with no BroadcastGroup left and then carry on as before. I especially want FriendsTest, which now waits for settling before its tap, to still find its bottom-bar button after the sleep. I also want press to keep refusing to tap while a toast is up.